The Bible list tests (highlights, share card from highlights, bookmarks, notes) wait for a save to land by asking the store for a count, then check what the store's record list holds. These can disagree, so a test may go on too early or wait on the wrong thing. Each wait should use the same record list the test and the screens read. The thresholds stay as they are: exactly two highlights in one test, at least one record in the others.

Each test starts a save through BibleViewModel (saveHighLight, saveMarks, saveNote). It then spins in until on stored(SomeData::class.java).count() before opening the list activity. storeNote already reads notes.all.single() right after its wait. So the wait asks one question, count(), and the assertion reads another, all. I haven't checked what count() does on the object stored returns. Probably it is a separate query, or an Iterable-style count, so it is not the same view of the data as all. If the two don't agree, the wait can pass while all is still empty, or the reverse. That makes the tests flaky.

The fix I want is to wait on all directly. For the highlight list that means all.size == 2. This keeps the exact-two check, because john1(2) should give two highlighted verses that show as one row. Where the old code used count() > 0, I use all.isNotEmpty(). I won't add a helper or change stored itself, because other callers may depend on count(). Keeping the change inside this test file keeps the risk low. The Long 2L literal drops out because size is an Int.

Nothing else about the tests moves. They still open the same activities, click llShare, and run the confirmed delete on the bookmark. The tests should show that each list opens only after the data the screen reads is really there. The highlight case should still expect exactly two stored records that make one row.